The exercise screens are hard to read and maintain because many calls use short, unclear method names such as F(), Z(), x(), T(), U0(), b1(), c1(), gifView.i() and gifView.h(). It is not obvious which context, resources, fragment manager or lifecycle callback each one means. This affects the exercise fragment and its sibling pause fragments alike. I want these screens to use the standard, descriptive Android, fragment and GIF-view names, with no change in behaviour. That way the pause, resume, skip and navigation logic can be followed and safely edited later.

Today the fragment does its work through calls whose names say nothing. F() is passed wherever a Context is expected: to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences and to speaker.init. Z() is called with getString on the spoken prompts. x() supplies getSharedPreferences for the "EstPlan2" file. T() returns a FragmentManager, on which o(), n(...) and f() build and commit a transaction into content_main. The GIF view is driven by i() and h(), and the image loader is chained as c_2.u(this).r(gifPath).l(gifView). Three overrides, U0, b1 and c1, each call super and then touch the GIF.

The problem is readability, not a crash. The comments tell me what each call is meant to do, but the names do not, and that makes the pause flag logic risky to change. I work out each meaning from how it is used. F() feeds Context parameters, so it is getContext(). Z().getString reads string resources, so it is getResources(). x() opens an activity-level preferences file, so it is getActivity(). T() with o, n and f is getParentFragmentManager, beginTransaction, replace and commit. The comments "Pausar GIF", "Reanudar GIF" and "Detener GIF" map i() to stopAnimation() and h() to startAnimation(). The same comments place the overrides: U0 sets paused and stops the GIF, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops it, so it is onStop. The loader chain reads as with, load and into.

I could leave the short names in place and add descriptive wrappers beside them, or add local helpers like a private context() method. Either way the unclear names stay in the codebase, and the lifecycle overrides would still not be recognisable at a glance. So I call the framework methods directly and rename the overrides to the real callback names, keeping @Override so the compiler confirms that each one really overrides something. I leave the c_2 class name as it is for now. Whether it should also be renamed still needs a look.

The mapping has to be exact, because a wrong guess changes behaviour quietly. Replace versus add matters for showFragment, since the forward, back and finish paths all go through it. Commit versus some other commit variant also matters. For the overrides, choosing onStart and not onResume matters for when the GIF restarts, so I follow what the comments state. I also confirm that GifImageView actually exposes startAnimation and stopAnimation. Nothing in the timer logic, the preference keys ("pito", "voz", "diaNN") or the spoken text should change.

The sibling fragments use the same pattern and get the same treatment: ExercisePauseFragment, ExercisePauseFragment3, ExercisePauseFragment8, and probably the other numbered exercise and pause fragments. There, ContextCompat.d becomes getColor, T1(intent) becomes startActivity, and ImageLoader's chain becomes with, load and into. I apply one mapping consistently across all of them so the screens stay uniform.

For verification, the project must build with every @Override intact. An instrumented test should check these behaviours: pausing stops the GIF and keeps the remaining time; "Continuar" restarts both the GIF and the countdown; backgrounding the screen sets the paused flag; and the forward, back and timer-finish paths each replace the content_main container with the expected next fragment.